Calls that go through the shared service and word-data helpers still wrap their results in explicit casts, such as `(DictApi)` and `(WordLocalBean)`. These casts are redundant and make long call chains harder to read. They should be gone, with behaviour unchanged.

In the search watcher, each non-space character appended to `pendingTitle` builds a Retrofit client. It asks `SharedCalls.createService` for a `DictApi`, wraps the result in a `(DictApi)` cast, and enqueues a `search` call with a `SuggestionCallback`. The cast adds a layer of parentheses and nothing else. This only holds if `createService` is generic in the class it is passed, which the same edit elsewhere relies on, and I need to check that signature before trusting it. The same pattern repeats in the vocabulary list, language switch and home screens, with `readWordData`, `JsonHelper.fromJson` and an `(int)` cast on an expression that is already an int.

I am only dropping the casts. I keep the one-line builder as it is rather than pulling the service into a local or a factory method, so the change stays mechanical. The space check, base URL, lowercasing and `language2` argument all stay as they are. Nothing at runtime should change. The test that matters is that the project compiles without the casts and that typing non-space characters still triggers suggestion searches.